When editing a vaccine, a name or note made only of spaces is saved as if it were real text instead of counting as empty. A name with trailing spaces also slips past the duplicate-name check. Blank-only fields should count as empty, and a name that differs only by trailing spaces should count as a duplicate.

Right now the edit handler tests `ed_nome_vaccino` and `ed_note` with a plain `isEmpty()`. So "  " counts as a value and is stored in place of the "*" placeholder. A name like "Antirabbica " is also kept verbatim, so it probably does not match the existing "Antirabbica" in the duplicate check that follows. The other edit and new screens are getting the same blank-only treatment. I'll make both emptiness checks use `trim().isEmpty()`. For the name, I'll pass the value through the existing `removeSpace` helper instead of `trim()`. That way only trailing whitespace goes, leading text stays as typed, and the result lines up with how the other screens clean their names. The note keeps its spaces because it plays no part in the duplicate check.

`removeSpace` has a weakness. Its while loop keeps calling `charAt(length - 1)` and would go out of range once an all-space string shrinks to nothing. The trim check now keeps blank-only names away from it, but I'll still add a `length() > 0` guard to the loop so the loop can't fail on its own. One test should check that a name equal to an existing one plus a trailing space is rejected as a duplicate. Another should check that a blank-only name or note is saved as empty and shows its hint when reopened.